The dashboard screen's code calls its networking, tab and view-binding libraries through short, unclear names such as `f.u`, `f.d_2`, `response.b()`, `TabLayout.f_2` and `ButterKnife.a`. These do not match the documented Retrofit, TabLayout and ButterKnife APIs, so the screen is hard to read and hard to maintain. It probably won't build cleanly against the published libraries either. The dashboard should use the libraries' standard public names. Its behaviour must not change: the same three master-data fetches, the token-refresh retry, and the Sales, Marketing and Activity tabs kept in sync with the pager.

Today the fragment makes three master-data requests: fetchCountry, fetchMasterData and fetchState. Each builds a service through RequestController and hands an anonymous `f.d_2` to a method called `a`. Inside onResponse it receives an `f.b_2` call and a `u` response. It passes `response.b()` to RefreshTokenUtils.refreshToken, and only when that returns false does it read `response.a()` as the payload and store it. setupTab, onCreateView and the pager wiring use the same style: `TabLayout.f_2`, `tabLayout.b()`, `tab.b("Sales")`, `tab.c()`, `TabLayout.g`, `TabLayout.c_2`, and `ButterKnife.a` in two shapes. None of these names say what they do, and they are not the published API names of those libraries.

The fix is to call each library by its public API. For the requests that means enqueue with a retrofit2.Callback, onResponse taking a retrofit2.Call and a Response, code() for the status and body() for the payload. For the tabs it means TabLayout.Tab, newTab, setText, addTab, setTabTextColors, addOnTabSelectedListener, getPosition and TabLayoutOnPageChangeListener, and the pager gets addOnPageChangeListener. For views it means ButterKnife.bind for the fragment and ButterKnife.findById for single views. I considered keeping the short names behind small wrapper helpers, but that keeps the confusion and adds a layer. Naming the real types is clearer and matches what the sibling fragments are switching to. I import Response and qualify Call and Callback inline, which keeps the import list short. Importing all three would be equally valid.

The risky part is that one short name stands for several different methods, told apart only by their arguments. On TabLayout, `a` takes a tab (addTab), two colours (setTabTextColors) or a listener (addOnTabSelectedListener), and `b()` with no argument is newTab. On the tab, `b(String)` is setText and `c()` is getPosition. On ButterKnife, `a(this, view)` is bind while `a(view, id)` is findById. On the response, `b()` must become code() and `a()` must become body(). Mixing up that last pair would hand the wrong thing to refreshToken. Since code() returns an int and body() a typed object, the compiler should catch a swap, but I still map each call by its argument shape.

The behaviour has to stay exactly as it is. The payload branch is still entered only when refreshToken returns false, and the refresh listener still either repeats the request or sends the user to sign-in. Every onFailure still calls hideProgress. The tabs are still added in the order Sales, Marketing, Activity before getTabCount is read, because the tab index is used directly as the page index and the adapter must receive 3. The comment that says the pager is driven by `tab.c()` needs to say getPosition, or it will point at a name that no longer exists here.

This fragment is not the only one. SalesDashboardFragment, MyTaskFragment and FilteredOpportunityFragment use the same patterns and need the same treatment, as do their uses of AnyChart, Gson and EventBus. The build configuration probably needs a look to confirm it depends on the standard Retrofit, design support and ButterKnife artifacts that expose these names. The code in RefreshTokenUtils and RequestController also needs checking to confirm it takes an int status and returns a retrofit2 Call.

First, a test should confirm that the project compiles against the published libraries. An instrumentation test on the dashboard should check that there are three tabs labelled Sales, Marketing and Activity, that selecting a tab moves the pager to the same index, and that swiping the pager updates the selected tab. For the requests, a test with a mocked call should confirm that refreshToken receives the HTTP status code. It should also confirm that a successful body is written through CountryTable, MasterTable and StateTable, and that a failure hides the progress indicator.